Opening an email click link in the app does not work: the deep-link code calls helpers with unclear names that do not resolve, so the path through DeepLinkActivity cannot run. Click links on either tripdeals host should be recognised and sent on correctly, while other links still reach MainActivity.

DeepLinkUrlChecker decides whether a URL is an email click link. It checks the URL for null and then tests it against two prefixes, the /a/click paths on the tripdeals and tripdeals-de hosts, with ignore-case set to true. Both the null check and the prefix test go through helpers in cu and lu whose names are unclear and which do not resolve. I am replacing them with Intrinsics.checkNotNullParameter and StringsKt.startsWith, keeping the case-insensitive prefix match, so behaviour stays the same. A null url still throws. Because the match is a prefix match, anything that continues past "click" also counts.

I am making isDeepLinkUrl static, and INSTANCE stays. The Kotlin caller, probably DeepLinkActivity, can then call DeepLinkUrlChecker.isDeepLinkUrl(url) directly, and I still need to check how it calls the method today. DeepLinkIntentFactory has the same unresolved helpers, and it also needs the DeeplinkPage rename. Tests should pin down that a click link with no stored user goes to the browser, and that a magic-login link is not treated as a click link and opens MainActivity with the link extras.